The home screen state handler, along with the license-number, violation and changelog list adapters, is built on project-local adapter and view-holder wrappers with unclear names. An example is a list-update method simply called `f`. Nobody can tell what these calls do without digging into the wrappers. The lists should sit directly on the standard AndroidX RecyclerView list APIs, so the code is readable and follows the usual conventions.

Right now HomeStateHandler imports `app.lists.Adapter` and `app.lists.ListAdapter` and pushes new data into `LicenseNumberAdapter` and `ViolationAdapter` by calling `f(list)`. That name says nothing about what it does. The adapters extend the wrapper classes (`ListItemAdapter`, `ItemAdapter`, and the unclearly named `k0_2`) instead of AndroidX types. Since the adapters are moving to `androidx.recyclerview.widget.ListAdapter`, the handler's update path should use the framework's `submitList`, which does the async diffing through the adapter's DiffUtil callback. I'll import `ListAdapter` and `RecyclerView.Adapter` from AndroidX, so the `instanceof` checks and casts stay as they are and only the types change.

I could keep the wrappers and just rename `f`, but that leaves a parallel adapter hierarchy that duplicates the framework. Other things have to change together. `ViolationAdapter` needs `onBindViewHolder`/`onCreateViewHolder` and `itemView` in place of the odd `d`/`e`/`a` members. `BannerCardHolder` needs to extend the real ViewHolder, and `ChangelogAdapter` needs to extend `RecyclerView.Adapter`. One edge case: `submitList` diffs asynchronously, so a test should check that the displayed items match the submitted list once diffing finishes, including an empty list. I also need to check whether anything else still calls the old wrappers.